The quotes list misbehaves around likes and failed requests. If a like cannot be built, the swiped quote can show up twice. If several quotes are swiped quickly near the end of the list, a late server answer can try to put a quote back past the list's end and crash. Any error body that is not valid JSON, or that has no code, also crashes the screen instead of being treated as an ordinary error. Swiping should always leave the list consistent, and odd error bodies should never take the screen down. The screen's request queue should also not outlive it.

Today the swipe handler in QuotesActivity calls sendLike before it removes the quote from listOfQuotes and notifies the adapter. The comment relies on Volley delivering responses later on the main thread, which holds for the listeners. It does not hold for the JSONException that sendLike can throw while it builds the request. That exception happens before the removal, yet the catch block inserts the quote again at position, so the list ends up with a duplicate. The fix is to remove first and send second. Then the catch block undoes a removal that really happened, and the asynchronous listeners still run after the removal, as the comment says.

The second problem is in sendLike's two listeners. Each one calls listOfQuotes.add(position, ...) with the position captured at swipe time. If the user swipes several items near the tail before any response comes back, the list can become shorter than that position, and add throws an IndexOutOfBoundsException on the main thread. I could track pending removals and work out exact positions again, but that is a lot of bookkeeping for a list that already reorders when responses arrive out of order. Clamping with Math.min(position, listOfQuotes.size()) keeps the "same position" behaviour in the normal case and appends at the end otherwise. The same clamped index has to go to notifyItemInserted, or the adapter and the list disagree. I update the class and method comments so they describe the append-at-end case.

The third problem is error-body parsing. Gson's fromJson throws JsonSyntaxException on a body that is not JSON, such as an HTML error page from a proxy. It returns null for an empty body, and then getCode() throws a NullPointerException. A parsed body that has no code field gives a null code, and calling equals on it fails the same way. I wrap the parse in a try/catch for JsonSyntaxException and leave errorResponse null on failure. The check then becomes a null check followed by "invalid_token".equals(errorResponse.getCode()). A malformed body is treated as an error without a code, which falls through to the existing non-expired-token path. In the like error listener the item is already restored before the body is read, and the raw body is still logged with Log.e, so nothing is lost. The same pattern appears in ProfileActivity, QuotesFragment and QuoteFragment, and I apply it there too so the screens stay consistent.

Fourth, QuotesActivity keeps its Volley RequestQueue in a field, and nothing stops it. Its dispatcher threads keep running after the screen is gone. I add onDestroy, call super, then queue.stop(). ProfileActivity currently creates its queue as a local, so I move it to a field. Any matching cleanup there still needs a look.

Edge cases: a swipe whose request build fails should leave the list exactly as it was, with no duplicate. Several swipes answered in any order should never throw, and every quote should come back exactly once. An error body that is empty, not JSON, or JSON without a code should only skip the expired-token branch. A real expired-token body must still lead to MainActivity, with the session_expired toast where the code shows one.

Tests should pin down these cases. Build a list, remove from the tail several times, then deliver success and error callbacks with stale positions, and check the size and contents. Feed the error listeners an HTML body, an empty body and a codeless JSON object, and check that nothing throws. Feed them a genuine invalid_token/TokenExpiredError body and check that it still triggers navigation.